The core parameter enum carries a nameless catch-all entry and a name-lookup helper that nothing should need any more. Anyone iterating the parameters has to guard against a null name. The enum should list only real, named core parameters.

Today CoreParameters ends with OTHER, whose parameterName is null and which stands for any unrecognised parameter. fromParameterName loops over values() and returns OTHER when no match is found, and match guards against the null name. This lookup probably served the path that read older parameter files and mapped their keys, such as the upgrade of 1.0.0-beta2 files. That path and its test appear to be going away. With it gone, OTHER only means every caller of values() meets an entry with no name.

I could keep fromParameterName and have it return null or an Optional instead. But I would rather drop both methods and OTHER than leave a lookup that no caller needs. Before removing them, I still need to search the project for any remaining references to OTHER, fromParameterName or match, and for switches over the enum that have an OTHER case. A test should check that every value of the enum has a non-null parameterName. That pins down that no nameless entry creeps back in.